The access-level violation report gets class names wrong when a package name contains the text ".class". A class such as app.classification.User appears under a garbled name, because every ".class" occurrence is stripped from the jar entry name, not just the file suffix. Referencing classes should always be reported under their real fully qualified names, so that reports can be trusted and traced back to source.

In AccessLevelViolationTask, each jar entry name like "a/b/C.class" is turned into a class name by replacing slashes with dots and then calling replace(".class", ""). The existing comment even admits that this removes every ".class" occurrence. For an entry such as app/classification/User.class, the dotted form is app.classification.User.class, and the replace also eats the ".class" inside ".classification", giving appification.User. The class is then reported, and probably also filtered (for example by the check for names ending in "Adapter"), under a name that does not exist.

The fix is to strip only a trailing ".class" with replaceAll("\\.class$", ""), anchoring the pattern and escaping the dot so that only the literal suffix matches. I could use endsWith plus substring, but the regex keeps it to one expression, and the entry has already passed whatever ".class" filtering comes before it. I also update the comment so it no longer describes the old behaviour. In the test, I move the calling class into package app.classification, under app/app/classification/User.java, and assert that the XML contains name="app.classification.User". The existing violation counts and the boom and inner assertions still have to hold, which shows that resolution still works with the new package.